The WeChat login flow hardcodes the app ID as a string literal in two places: the token request and the account-binding payload. The application class already holds the same ID. The flow should use that single value so the IDs can't drift apart when the ID changes.

Right now getUnionID passes a literal app ID as the "appid" query parameter when it asks the WeChat OAuth endpoint for an access token. Later the binding code passes the same literal again through postBean.setAppid. BaseApplication holds the identical value in WX_APP_ID, but it is private, so this activity can't reach it. That leaves three copies of one ID. If someone updates only one, login breaks quietly, either at the token exchange or at our own backend.

My plan is to widen WX_APP_ID to public and reference BaseApplication.WX_APP_ID at both call sites. I'm not adding a separate constants holder, because the application class probably already uses the field when it registers with the WeChat API, which makes it the natural owner. The secret literal stays in place for now. A check should confirm that both the request parameter and the bean's appid equal BaseApplication.WX_APP_ID.